Image loading goes through several names that all wrap the same helpers. There are the extension aliases `loadImageResource` and `loadImagePath`, and the static `ViewUtils.loadImageResource/loadImagePath/loadImage`. The duplicates make it unclear which name to use. I want one canonical set of loaders called everywhere and the redundant aliases gone.

Right now `ImageView.loadImageResource` just forwards to `safeImageLoad(icon, options)`, and `loadImagePath` forwards to `safeImageLoadFromResource`. `ViewUtils` wraps the same two functions again in static form. Callers are split across these forms. In this continuation class, the swing-guide arrow images call `loadImageResource` with the front or side drawable id chosen by `isFrontPose`. I'll delete the aliases and point every caller at `safeImageLoad` and `safeImageLoadFromResource` directly. A deprecation period or a rename the other way would leave two names in use. `ViewUtils.loadBitmap` stays because it still has callers.

Behaviour should not change, since each alias only delegated. The one spot that needs care is where a named argument was used. `options = options` has to become `requestOptions = options` to match the parameter name on `safeImageLoad`, so I should check its signature. Every file that imported the old aliases needs a new import, and a project-wide search should come back clean before the build. A test only needs to confirm that the same resource ids still reach the views.